On the login page, the listener for the one-step login result lives longer than the page itself. After the user leaves the login screen, a late one-step result can still run the login-success or register callbacks for a page that is gone, and re-entering the page can leave extra listeners behind. The listener should stop when the login page leaves composition.

Right now LoginPage starts the receiver inside a LaunchedEffect keyed on lifecycleOwner, calling lifecycleOwner.receiveEvent for "tag_one_step_login_result" and then letting the block finish. The existing comment says the receiver is tied to the owner's lifecycle. So nothing in the composable itself ends it when LoginPage leaves. If the owner is an activity or a back-stack entry that outlives this page, the callbacks onLoginSuccess and onRegisterClicked(pn) can fire after the page is gone, and each new visit adds another receiver. Since receiveEvent returns a job, I can keep that job and cancel it myself.

I'll switch to a DisposableEffect keyed on the same lifecycleOwner. I'll store the returned job as receiverJob and cancel it in onDispose. That way one receiver exists per composition and it goes away with the page. I'll update the comment to say this and add the DisposableEffect import. The receiver logic stays the same: !needRegister leads to login success, otherwise it registers pn. A test should leave the page, send the event, and check that no callback runs, then re-enter and check that exactly one runs.